The viewport state holder no longer agrees with the code around it. Its collaborators now use a different map location type, a different camera position type and a different metrics sink. The viewport restorer, for example, now builds its saved camera from those newer types. The holder still declares its location supplier, metrics listener, viewport supplier and getViewport result with the older types, and it still uses the old assertion helper. It should accept and return the same types its collaborators use, so the viewport module builds cleanly and the restored camera reaches callers of getViewport unchanged.

ViewportStateImpl takes and stores a zzar of Projection as its location supplier, a MetricRecorder as its listener, and an mo.zza of CameraPosition2 as its viewport supplier. getViewport returns a CameraPosition2 by calling viewportSupplier.zza(). The neighbouring code has moved on. ViewportRestorer now reads lat and lng into a model zzm and builds a bo.zzb position. The label code takes a gn.zza for metrics and imports Checks from base.util. The holder's declarations are now the only place still naming the old types, so they no longer line up with what gets supplied. I will retype the fields, the constructor parameters and getViewport, and take Checks from base.util.

I could put a conversion layer between the old and new camera and location types. That would mean two parallel types for one concept and a copy on every getViewport call, so I prefer to retype the holder directly. One detail needs care: the metrics type's simple name is zza, and the class already refers to mo.zza and nf.zza. I will import only the gn one and keep the other two fully qualified, so no reference silently resolves to the wrong class. The ij zzar import stays for the location supplier.

The ViewportState interface probably has to declare getViewport with the same return type, and I still need to check that. Whoever constructs ViewportStateImpl must now pass suppliers and a listener of the new types, and anything reading the public fields needs a look too. The main check is that the module compiles. A test should also confirm that getViewport returns exactly the object viewportSupplier yields. It should confirm that a position restored from saved preferences comes back through getViewport with the same target, zoom, tilt and bearing.